The view lookups in the shortcut list adapter are inconsistent. The app name and icon lookups carry redundant explicit casts, while the package lookup right beside them has none. I want these lookups to read uniformly and without needless casts, so the adapter stays easy to scan and maintain, with no change in behaviour.

In getView, the adapter inflates list_item_app_shortcut when there is no view to recycle. It then finds three views by ID and fills them from the AppShortcutItem at that position: label, packageName and icon. The app_name lookup casts to TextView and the app_icon lookup casts to ImageView. The app_package lookup gets no cast and still compiles, which means findViewById already returns a generic type that is inferred from the assignment target. So those two casts do nothing.

I'll drop the two casts and leave the declared types as they are, so inference yields the same TextView and ImageView. The same tidy-up is going into other files too, such as the main_clock lookup in ClockRefreshListener, so the pattern matches across the project. Nothing changes at runtime. A wrong view type would still fail at the assignment, just as it does today. A simple test is to render a row and check that the label, package name and icon still appear.